The KrisWorld content detail provider insists that the playlist entities from the local database come as a mutable list. It only reads them, to find which media on the detail screen are already in the playlist. This ties the provider to a stricter collection type than it needs, and it breaks when the database side supplies a plain read-only list. The provider should accept any list of entities and keep its playlist matching and error handling exactly as they are.

Today the provider zips the media-detail response observable with `databaseObservable`. The `BiFunction` is typed as taking a `MutableList<KrisWorldMediaItemEntity>`, and that same type runs through `updateMediaWithPlaylist` and `convertListToMap`. None of these mutate the list. `convertListToMap` only iterates with `forEach` and puts each entity into a fresh `HashMap` keyed by mediaUri, and only the keys are read afterwards. The mutable type is therefore a leftover constraint, not a real need. It probably clashes with a database source that emits `List`, which is what Kotlin sees for a read-only Room result.

I am widening the parameter type to `List` in all three places rather than copying with `toMutableList()` at the call site. A copy would allocate on every emission for no gain. Widening also stays compatible with a source that still emits a `MutableList`, because `zip` takes its `BiFunction` contravariantly and a `MutableList` is a `List`. The zip body, the `getViewModels` call and the `onErrorReturn { GenericFailure }` fallback stay as they are. Any other caller of these private helpers would be inside this class, so nothing else should need to change here. It is worth checking, though, what `databaseObservable` actually declares.

A test should feed a read-only list through the zip and check that media whose mediaUri appears in the entities are marked as playlist members. It should include two entities sharing a mediaUri, which collapse into one key, and an empty list, where nothing is marked. It should also confirm that an error from either source still yields `GenericFailure`.